The profile's My Wins statistics screen is out of step with the current data-binding layout, analytics logging and toolbar config APIs, so it cannot be used. It should build, be injectable like the other game stats screens, log time spent, and show its toolbar.

In MyWinsFragment the binding still sets winItemHandler to the fragment. The analytics call still passes eventInfo to the spent-time event. The toolbar config still uses hideNavigation and hideActions named arguments on setNavigationVisible and setActionsVisible. These names probably no longer match the generated binding, the analytics signature or AppState.ToolbarConfigBuilder, which I still need to check. The fix is to match those APIs rather than bring back the old ones. The fragment becomes the binding's lifecycleOwner so LiveData bindings against statsViewModel update. The event info from AnalyticsEventInfoFactory.forScreenGame goes in as attributes. Both toolbar setters get isLoading = false, and visible stays true.

Outside this file, MyWinsFragment and the expand screens (BadgeGridFragment, ChapterListFragment, CollectibleGridFragment and others) need entries in the injector map. Some of those entries point at providers whose names look unrelated to the screen, which needs a look. A test should open My Wins, confirm injection succeeds, confirm the stats bind and refresh, confirm the spent-time event carries its attributes, and confirm that navigation and actions are visible.